The wheel-scroll code in ScreenManager steps frameIndex back or forward in four places with a doubled self-assignment, frameIndex = (frameIndex = (byte)(...)). It works, but it reads as if something subtle is going on, and anyone touching the scroll logic has to stop and work out that the outer assignment does nothing. This should be tidied so each step reads as one plain assignment. Behaviour must stay exactly the same: left steps wrap 0 to 6, right steps wrap 6 to 0, and scrollOffset resets to 0.

In the held-key branches and the coasting branches, once the absolute scrollOffset reaches ImageCache.imageWidths[ImageCache.rect_bar], frameIndex is moved one entry and scrollOffset is set to 0. Each move is written as frameIndex = (frameIndex = (byte)(--frameIndex < 0 ? 6 : frameIndex)), or the ++ form with > 6 ? 0. The inner pre-decrement or pre-increment already writes frameIndex. The conditional then yields either the wrap value or the updated frameIndex. The inner assignment stores the cast result, and the outer assignment just stores the same value again. The outer layer is dead weight, and it makes the line look like a bug.

I am dropping the outer assignment and keeping frameIndex = (byte)(--frameIndex < 0 ? 6 : frameIndex) and its mirror. Java evaluates the condition, including the side effect of --frameIndex, before it picks a branch, so the else branch sees the updated value. The result is the same as before. I considered splitting the step into a separate decrement and compare. That is clearer still, but it is a larger rewrite of four copies of the same logic. The single expression keeps the wrap rule visible on one line and stays close to what is there now. The cast can remain, though the conditional already yields a byte.

The edge cases are the wrap points. Stepping left from 0 must give 6, and stepping right from 6 must give 0. A test should drive scrollOffset past the rect_bar width in both directions, in both the held and coasting paths, and check frameIndex across a full cycle of 0 to 6 and back. Nothing else depends on this change. The same kind of tidying is being done in other classes alongside it.